Each screen hardcodes its own server URL, and the hosts disagree. The version check in AboutActivity and MainActivity posts to different hosts, and other screens use still others. Endpoints should live in one shared place so every screen talks to the same configured server and a host change is a single edit.

AboutActivity's version check builds an encrypted parameter map and posts it with OkHttpClientManager.postAsyn to a literal URL. MainActivity performs the same checkVersion call against a different hardcoded host. That drift is the real problem: a literal per call site lets copies diverge silently, and pointing the app at another server means hunting through every activity. Rather than just correcting the one string, I'll add a shared Server class in the common package holding named endpoint constants. AboutActivity and MainActivity both use SITE_APP_UPDATE, so the version check is guaranteed identical everywhere. Feedback, express tracking, share activity, account update, third-party binding, order history and refund each get their own constant. Other files change as well.

The request parameters and callback handling stay as they are; only the URL source moves. Once the constants exist, the remaining files that still hold literal endpoints need a look. A test should pin down that the about screen and the main screen post to the same resolved update URL.